The conversation list crashes when a conversation has no last message. This happens for a conversation that has never had a message, or one whose chat history was cleared. Such conversations should appear in the list with an empty message preview and an empty time, not break the screen.

Each V2TIM conversation is turned into a list item here. The code calls `c.getLastMessage().getElemType()` directly in the switch, and again for `getTimestamp()` when it builds `m.lastTime`. When the SDK returns a conversation whose last message is null, the first call throws a NullPointerException. That can happen for a new conversation or after clearing history. The whole list callback then dies, so no conversation after it shows up, not just the empty one.

I would rather not skip these conversations, because a user who just opened a chat still expects to see it. The smallest fix is to feed the switch a 0 when the last message is null. 0 is not any of the `V2TIM_ELEM_TYPE_*` case values, so it falls into the existing `default` branch and sets `lastMessage` to "". This assumes 0 is not a real elem type, and the SDK constants still need a check to confirm it. It also keeps every dereference inside the case branches safe. `lastTime` then needs its own null check and an empty string. A test should feed in a conversation with a null last message and assert that it is added with an empty text and an empty time, and that the conversations after it still load.